On the equalizer screen, the band sliders and the blue on/off switch draw their background in the wrong place. The background image and the colored pill are drawn as the movable thumb or knob, and the track is left empty. The controls should show a proper track with a separate thumb or knob, so the screen looks and behaves as designed.

In BandBar, the slider gets `painterResource(app.R.drawable.theme1_eq_bg)`, drawn with `ContentScale.FillBounds`, as its `thumb`, and `track` is an empty lambda. BlueSwitch does the same with its knob. The `knob` slot holds the full-size Box, which fills with the checked color or `Color(0xFFB3B3B3)` inside a `RoundedCornerShape(1000.dp)`, and `track` is empty. So the element that moves with `progress` or `checked` is the whole background, and nothing fixed sits behind it. The content is right but it is in the wrong slot.

The smallest fix is to move each background into `track`, keeping the `checked` branch as it is. The thumb and knob then take the existing lambdas `ComposableSingletonsEqualizerScreen.lambda1` and `lambda2`. Their names are unclear, so I still need to check that they draw a real thumb and knob, not empty content. A test should render the equalizer screen, then drag a band and toggle the switch. It should check that `onLevelChange` and `onCheckedChange` still fire and that the screen renders without errors.